The home dashboard's hour-stats screen no longer builds against the shared compose helpers. Its call to `ComposeUtilsKt.QuotaPanel` no longer matches the helper's current JVM signature. The screen should compile again and draw the quota panel exactly as before: same visual, degraded flag, sizes, modifier and `false` flag.

In `HourStatsLambda` the quota panel gets its visual state, `dashboard.isServiceDegraded`, text and icon sizes, row height, spacing, the computed `quotaModifier`, a literal `false` and the composer. Last comes a changed-flags value of 0. The helpers file is now a Kotlin file whose facade is pinned to `ComposeUtilsKt` through `@file:JvmName`, and the listener class that used that name becomes `ComposeUtilsListener`. From the JVM, the composables now probably take one more trailing int: a bitmask of which parameters fall back to their defaults. Every Java-side caller of `QuotaPanel` has to pass it, so this call no longer resolves.

I could add a Java-friendly overload in the helpers file. It is simpler to keep all callers on the real signature, as the other sites are being updated. Here every argument, modifier included, is supplied explicitly, so the mask is 0. That differs from sites that pass null for the modifier and set a bit. A check should confirm the screen compiles and the panel's placement and sizing are unchanged.